Night mode handling still reaches a tab's content view through an accessor name that the tab controller no longer uses, as part of a project-wide naming cleanup. Night mode, dimming and alpha reset must keep working on tabs under the controller's current accessor.

NightModeManager reaches a tab's view through `WebViewController.getView()` in three places. It resets alpha to `fullAlpha` before re-applying the eye mode. `applyNightModeToTabView` checks `instanceof WebView`, casts and calls `injectScript`. `dimTab` does the same check before `dimWebView`. The controller's accessor is being renamed, probably to `getWebView`, alongside other renames such as the ConfigManager getters and `SearchEngineList` in SettingActivity. So these calls must follow, or this class stops compiling. I could keep a deprecated `getView` alias on the controller instead, but updating the callers leaves one name in use.

I keep the null checks and the `instanceof WebView` guards, since only the accessor name changes here. The comment says alpha is set even when the view is not a WebView, so the accessor probably still returns a general view. Whether that holds under the new name, and whether it can return null, still needs a look. Any other callers of the old name elsewhere need updating too. A test should pin down three things: script injection and dimming happen only for WebView-backed tabs, non-WebView tabs are skipped, and alpha returns to `fullAlpha` when the mode is reset.